In the course evaluation screen, every toast call gives its duration as a bare 0, both through AlertUtils.showToastText and AlertUtils.showToast. A reader cannot tell that 0 means "short", and a duration constant like this is easy to get wrong without noticing. The same habit runs through other fragments as well. I want each toast duration on this screen to use the named Android toast duration it stands for. The messages, their wording and when they appear should not change. Readers should see the intent at once, and lint-style checks should have nothing to flag.

EvaluateFragment shows its feedback through the AlertUtils helpers, and each call passes the integer 0 as its last argument. That covers the "评价失败" message when the response object is null, the success or failure message built from the server's "message" field depending on whether status is 1, the not-joined warning using R.string.tv_jion_course, and the two checks before sending ("请先评分" when the score is below 1, "请输入评价内容" when the trimmed comment is empty). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the meaning is hidden.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant is 0, nothing changes at runtime. I am not changing AlertUtils to take a default duration or a boolean. That would touch its signature and every caller across the app, and I don't want that. It is also possible the helper forwards the value straight to Toast.makeText; I should check that before assuming anything else. Using the framework constant keeps call sites self-documenting without a new abstraction. I will keep the short duration everywhere and not switch any message to LENGTH_LONG, because this is meant as a pure readability change.

The same cleanup belongs in LearnCenterFragment, NotesFragment and RecommendFragment, which pass 0 the same way. MyClassFragment calls Toast.makeText directly with 0, and it also builds its list selector with new ColorDrawable(0), which reads better as Color.TRANSPARENT. Each file needs the matching import. There is no behaviour to test beyond confirming that the build compiles and the toasts still appear briefly. A quick manual pass through submitting an evaluation without a score or comment covers this screen.